The Area6 tests cannot bring the main screen back to the front in a way its tabs notice. When a test returns to MainActivity after a screen above it closes (for example, after registering or editing a stock pick from the 종목추천 tab), the tab fragments never see a real pause and resume, so they do not refresh. Tests of the recommend tab and the mentor screens need that refresh to check updated lists.

Today `home()` starts the app through `startMain()`, and `resume(Activity)` is a static helper. It calls `callActivityOnPause` and `callActivityOnResume` on the instrumentation inside `runOnMainSync`. That fires the activity's own callbacks, but probably not the fragment lifecycle. The fragment manager listens to the activity's lifecycle dispatch, and a direct instrumentation call likely leaves the nav host's child fragments in place, so a tab that reloads in `onResume` stays stale. To drive the full lifecycle I want to keep a Robolectric `ActivityController<MainActivity>`. So `home()` builds and sets up MainActivity itself and stores the controller in a field. Because of that it no longer gets whatever `startMain()` did. I assume that was at least waiting for the member to load, so I wait until `MainActivity.getMemberItem().seq > 0` myself. I should check whether `startMain()` did anything more.

`resume` has to become an instance method to read the controller. When the activity passed in is the main one, it calls `mainController.pause().resume()`. Any other activity, such as MentorListActivity or MentorIntroActivity, still goes through the instrumentation path. The null check on the controller covers subclasses that never call `home()`. Callers that used `resume` as a static method need checking, though any within subclasses still compile. The new StockRecommendListTest should show the point of this: returning to the tab after editing or registering a pick reloads its rows.